The shared `mine` test helper only reports whether a block broke, so tests cannot check how fast a tool digs. The powered-tool tests need the number of ticks it took. A failed dig should also stop cleanly instead of leaving the break half-done.

Today `mine` in Play starts digging, sends STOP every tick until the block is air or the tick budget runs out, and returns a boolean for whether the block is gone. The new drill and chainsaw tests need to tell dig speeds apart, for example 3 ticks against 1 tick at different upgrade levels. A yes/no answer can't show that, so I'm changing the helper to return an int: the tick count on success and -1 when the block still stands. When it gives up, it sends ABORT so the half-finished break doesn't carry into the next dig. Players joined in tests also get a fixed position, which matters now that they swing tools.

That change breaks every caller that used the boolean. In this file, both the crusher chassis test and the chainsaw tool-stand test assert `mine(...)`. Each becomes `mine(...) > 0`. They keep checking only that the block broke after at least one tick, not how long it took.